The adapter that backs the address book list in AllAddressBookFragment is called ContactAdapter2. The name says nothing about what the adapter does, and it suggests a second version of some other adapter. That makes it hard to find and easy to confuse with similar classes. The class should get a name that describes its role, and every place that uses it should refer to it by that name. Behaviour must stay the same.

AllAddressBookFragment holds a field of type ContactAdapter2. It builds the adapter from the activity and the ContactSelectView presenter, which is an AddressBookPresenter, and sets it on the ListView. According to the adapter's class comment, it lists only the contacts selected in the ContactSelectView and reads the count and each row from that view on every call, so it is really an address-book contact list adapter. I am renaming the class to AddressBookContactAdapter and moving its file with it. I am only renaming, not merging it into another adapter or changing its API, because the constructor signature (Context, ContactSelectView) and its BaseAdapter/SectionIndexer behaviour stay exactly the same.

In this fragment, three things need the new name: the import, the field type and the constructor call. Nothing else in the fragment changes, including the refresh listener, the item click listener and the side bar. The fragment is marked @Deprecated, so other fragments or activities probably use the old name too. Before building, I will search the project for ContactAdapter2, including any XML or reflection references. No behaviour changes, so the real check is that the project compiles and the address book list still fills in, responds to side-bar section jumps and refreshes as before.